Logging across the app goes through a class called n_2, with methods like L, k and i whose meaning is unclear. Call sites should use the library's readable logger, with the level named at each call, so log intent and severity are obvious to maintainers.

In MoreDashboardActivity's launcher, a blank name or stId is logged through n_2.L("name or stId is blank") and the method returns before startActivity. The name n_2 and its single-letter methods say nothing about level. The same pattern appears in many other files. I map each old method to a named LogUtils level and keep it the same at every site: L becomes w (warning), k becomes e (error), and i stays i. This call is a dropped-input notice, so w fits, and the guard and early return stay unchanged.

Because the same mapping has to hold everywhere, I switch the import in each file and then search the project for leftover n_2 references. Some other sites pass a tag-like first argument, such as "Sam---". LogUtils probably treats that as content rather than a tag, which I need to check. A test should confirm that a blank name or stId still returns early without starting the activity.